The "select external files" page of the build firmware image wizard shows the tree of files to include, but it gives no way to change that tree. Users cannot add files, remove an entry, or create a folder from the page itself, so the image contents cannot be arranged there. Add, delete and new-folder controls are needed under the tree. Each control should be enabled only when its action makes sense for the current state of the page, so the user is not offered an action that cannot be carried out.

Right now createControl on SelectExternalFilesPage builds the tree viewer and a double-click listener that toggles expansion, and nothing else. It then calls initDataBindings. That method binds the viewer's selection to portTreeSelection and the viewer's input to portElements on the bean. Those two bindings are the page's only link to its model, so the page can show and select items but has no controls that edit them.

I'll put a small Composite with a three-column, equal-width GridLayout under the tree. It holds three buttons, add, delete and new folder. Their labels come from BuildFirmwareImageWizardMessages: BTN_ADD, BTN_DEL and BTN_NEW_FOLDER. If those constants don't exist yet they have to be added. Each button's behaviour goes into its own init method, initAddButton, initDeleteButton and initNewFolderButton, so createControl stays readable. The new-folder action can probably use the InputDialog and IInputValidator imports the file already has to ask for a name. The buttons must be created before initDataBindings runs, because the bindings observe the widgets. The existing comment about binding order already warns that binding pushes state into controls right away.

For enablement I could compute each button's state in a selection listener on the viewer and call setEnabled by hand. The page already uses JFace data binding for its selection and input, though, so it's more consistent to bind WidgetProperties.enabled() of each button to a bean property. Those properties are addEnabled, deleteEnabled and newFolderEnabled, with default strategies in both directions, like the existing bindings. The bean then owns the rule for when each action applies, probably recomputed when portTreeSelection changes, and the page stays a thin view. The bean class has to expose those three properties with working property change support. Otherwise BeanProperties will read them once and never update. That needs checking in the bean. I'll update the initDataBindings javadoc to mention the button bindings.

Edge cases: with no selection, delete should probably be disabled. Whether add and new folder apply at the root or only under a folder node is for the bean to decide. Even though the binding runs both ways, any code that calls setEnabled on a button directly would not write back into the bean. The init methods should leave enablement to the binding.

A test should check that each button's enabled state follows its bean flag once the page is created, including the initial value. It should also check that changing the tree selection updates the flags, so that delete is enabled with a selected item and disabled with none. Finally, it should check that each button's action changes portElements and that the viewer shows the new tree.